The forum circle list can get stuck or show wrong content. If a fetch fails, the refresh or load-more spinner never stops and the page counter stays advanced, so the failed page is skipped next time. Going offline during pull-to-refresh or load-more shows a toast but leaves the indicator spinning. A refresh and a load-more running together can clobber each other, appending stale results or clearing the list for the wrong page. Indicators should always settle, failed pages should be retried, and only the latest request's result should reach the list.

Today getdata starts a worker thread that writes the shared bean field directly and then sends an empty message 1. processHandlerMessage reads bean on the main thread and decides whether to clear the list by checking the current value of page. If getForumBean throws, the exception is printed and nothing else happens. Whatever indicator was running stays running, and because onListViewLoad advances page before fetching, the counter now points past a page that never loaded.

I see several causes. The failure path sends no message at all. The offline branches in onRefresh and onListViewLoad return after the toast without resetting refreshLayout or listView. And there is no ordering between requests. A load-more that finishes after a refresh overwrites bean, and page == 1 is evaluated when the message arrives, not when the request was made. So a late page-2 result can land after a refresh reset page to 1, and it then wipes the list. Writing bean from the worker thread and reading it on the main thread is also a cross-thread handoff with no synchronization.

My fix is to make each message carry its own context. Before starting the thread I capture the page in a final local and bump a request sequence counter. The worker keeps its result local and puts it in the message object, with the sequence number in arg1 and the requested page in arg2. The main thread stores bean only when it handles message 1. I considered synchronizing access to bean or cancelling the older thread instead. Tagging messages is simpler, though. It needs no changes to the business layer, and the handler is already the single place that consumes results. A stale message, whose arg1 differs from requestSeq, is just dropped. The clear-on-first-page check uses arg2, so it reflects the page that was actually requested.

I also add a failure message, 2. The worker sends it when the call throws or returns null. The null case matters because the message 1 path reads bean.getEssays(), and I would rather not hand it a null. On message 2 I stop both indicators. If the failed page was beyond the first, I set page back to arg2 - 1 so the next load-more asks for the same page again. This rollback is only correct because onListViewLoad increments page before getdata, which its existing comment describes. A fetching flag, cleared when the current request completes, lets onListViewLoad refuse to start a second load-more while one is in flight. That prevents double increments of page. A refresh still goes through, supersedes the older request by sequence, and then owns the outcome.

For edge cases: a superseded request that fails must not roll page back or touch the indicators, which is why message 2 checks the sequence too. A refresh that fails on page 1 leaves page alone. The offline branches now reset their indicator themselves. I still need to check that listView exposes isLoading and setLoading the way I use them, and that nothing else calls getdata while assuming bean is written synchronously.

A test should cover several things. A thrown or null fetch on page 3 should leave page at 2 with both indicators off. A stale page-2 success that arrives after a refresh should leave the refreshed list untouched. A load-more triggered while fetching should not change page. And the offline paths should stop their spinners.